The emoji entry class in the sliding picker still relies on the old sliding-item interface and the old application-context accessor. The rest of the app now uses the newer sliding widget contract and application accessor. It should match them so the picker builds and keeps working.

Today EmotionInfo implements SlidingItem from the commonsliding model package. Its constructor fetches a context through ForumsApplication.getContext(). Nearby code such as MediaScanner, CommonCelebrationActivity and MainActivity reaches the application through ForumsApplication.getApplication(). The sliding widget probably expects its items to implement PositionAware from the commonsliding.b package. So this class is the odd one out on both points. The simplest fix is to switch it to those two names. Wrapping or adapting the old interface would leave two contracts alive side by side.

I still need to check that PositionAware's methods match what EmotionInfo exposes today, most likely the stored position it records from the emotion data. Equality stays based on resId alone. The field keeps holding the application object, so the comment about not keeping an activity alive still holds. Any other SlidingItem implementers and getContext() callers probably need the same update. A test should build an EmotionInfo and check these things: equality follows resId whatever the name, the position round-trips through the interface, and mContext is the application instance.